The endpoint message classes in the innertube package still use ad-hoc names for protobuf-lite machinery. The message base is called MessageBase, and the message these endpoints extend is referred to through ExtensionRegistry.DEFAULT_INSTANCE, even though it is the command message, not a registry. This makes the classes hard to read against standard protobuf-lite code and hides which message the extension actually targets. The classes should use the standard GeneratedMessageLite base and name the extended message Command. They should behave exactly as before, keeping the same extension field numbers and field types.

Right now AssistantSignalServiceEndpoint extends MessageBase and implements MessageLiteOrBuilder. Its static initializer registers the default instance and then builds the assistantSignalServiceEndpoint extension with newSingularGeneratedExtension, passing ExtensionRegistry.DEFAULT_INSTANCE as the containing type, field number 177082853, and FieldType.MESSAGE. The first argument of that call is the message being extended, so ExtensionRegistry is a misleading name. Elsewhere the same type shows up where command messages are expected; in CommandExecutorCommand's message info it is listed as the class of a repeated field. It is really the command message, and I want it called Command, referenced as Command.defaultInstance. MessageBase is just GeneratedMessageLite under another name, so I extend GeneratedMessageLite directly and import it. I also drop the unused DefaultInstanceBasedParser import.

I could keep the aliases and add comments, but that leaves every endpoint file inconsistent with standard protobuf-lite code. The same rename runs across AppTourEndpoint, AppNavigationEndpoint, CommandExecutorCommand, YpcReviewRecurrenceUpdateEndpoint and other files. So I do it everywhere rather than only here, or the build will mix two names for the same types. Anything that still imports unnamed.MessageBase or unnamed.ExtensionRegistry needs a look. Static helpers such as registerDefaultInstance and emptyProtobufList must resolve on GeneratedMessageLite.

Nothing in this class's behavior should change. The extension number, field type and default-instance registration stay identical. A test should check that the assistantSignalServiceEndpoint extension's containing type default instance is the Command default instance, and that its number is still 177082853. It should also check that a Command carrying this extension round-trips through parse with an extension registry that includes it.